The player model has nowhere to keep the tuner's current preset number or the RDS station name (programme service name) the tuner receives. Tuner screens therefore cannot show which preset is playing or which station is on air, whichever protocol the device uses. Both values should be stored on the shared player model and should notify listeners when they change. There should also be a single way to ask any protocol's model for its source name.

Today the common base model keeps only tuner state such as `tunerPlayStatus` and `tunerBandType`, each with a setter that calls `listener.onPlayerChanged()` only on a real change. `PlayerModel` reaches tuner data through `getCurrentPlayerModel()`, which can be the tandem model or the Scalar model. So the preset number and PS name belong in `DefaultPlayerModel`, not in one subclass. That way `PlayerModel.getPsName()` works for every protocol, and the tandem side can simply forward its station name to `setPsName`. I add `getSourceName()` here with a null default, since only Scalar names its source. The Scalar model probably overrides it.

The preset number is an `Integer`, with null meaning "on no preset", so that 0 is not mistaken for "no preset". Its setter compares with `Objects.equals`, and the PS name setter with `TextUtils.equals`, so repeated notifications with the same value don't fire the listener. I need to check that `Objects` and `TextUtils` are imported in this file. I should also confirm whether `TextUtils.equals` treats null and "" as different. Tests should check that the listener fires once per real change, that it stays silent when a value is set again unchanged or from null to null, and that preset null and 0 stay distinct. `setTunerPlayStatus` should behave as before.